In the restored-process test in ScreensTest, the loop that follows each activity started by the one on top repeats the loop already used when launching the app in AppHost. Subclass tests should have one shared way to walk the chain of started screens to the final one, so the two copies cannot drift apart.

Right now launch() in AppHost brings up StartBelvatoCore, records its screen, then loops on followStart until it returns null and returns the last activity. The restored-process test in ScreensTest writes the same loop inline after bringUp(ChapterScrollView.class), walking from the finishing restored activity to whatever ends up on top. If the following logic ever changes, for example to record screens or to guard against cycles, the copies will diverge. I'll pull the loop into a protected followAll(Activity) on AppHost and have launch() return followAll(top). I'm not putting screen recording into the helper, because launch() adds the first screen before following and the restored test does not record any. In the test I'll rename the first activity to restored, since it is checked separately for isFinishing, and let top be the result of followAll.

The behaviour must not change. If the restored activity starts nothing, followAll hands it back unchanged, the same as the old loop. The existing assertions stay as they are and pin this down: top is a ChapterScrollView that is not finishing, and it has 3 children in chapterLayout. Other tests that rely on launch() should pass without changes.